The future message list misbehaves when loading is triggered more than once. Pulling up to load more while a page request is still in flight starts another request for the same offset, which can duplicate entries or add pages out of order. After a refresh the list can keep showing stale rows until new data arrives, and once load-more has been turned off it does not come back after a reset. A failed report also gives the user no feedback at all. Each load should fetch its page once, a reset should start clean with paging working again, and a failed report should tell the user.

Right now `fetchData()` sends a `mailFutureList(lastIndex)` request every time it is called, and `onLoadMore` calls it with no condition. It then calls `finishLoadMore()` straight away, so the loading state of the refresh layout never covers the request. Another pull-up before the response lands fires a second request with the same `lastIndex`, and the two `onSuccess` calls can probably append the same page twice. I'll add an `isFetching` flag to the fragment. It is set when `fetchData()` starts and cleared first thing in both `onSuccess` and `onFailure`. `onLoadMore` only fetches when no request is running. I'm keeping the early `finishLoadMore()` so the layout doesn't sit in a loading state waiting on us.

I could have guarded inside `fetchData()` itself, but the reset paths clear `mDatas` and set `lastIndex` to 0 before calling it. Those paths should always issue a request, so the guard belongs only to load-more. One edge case: a reset that starts while a load-more request is still in flight could still have that older response land on the cleared list. I'll keep this change small and note that the subscription handling there needs a closer look.

In the reset path around line 237, `mDatas.clear()` runs without notifying the adapter, so stale rows stay on screen and the adapter is out of sync with its data. I'll add `notifyDataSetChanged()` there, the same way the other reset already does. That other reset, near line 218, also needs `setEnableLoadMore(true)` on the `refreshLayout`. Load-more is probably switched off elsewhere once the last page is reached, and it has to come back when the list starts over. The report request's empty `onFailure` gets a Toast, "举报失败".

A test should fire `onLoadMore` twice before the response comes back and check that only one request goes out. It should check that the flag clears on both success and failure, so paging isn't stuck after an error. It should also check that load-more works again after a reset.